Tapping a region in search results sends the wrong users to the wrong screen. Logged-in users are sent to the login prompt, while logged-out users go straight to creating content. Only logged-out users should see the login prompt, and logged-in users should reach the write/create flow.

In `SearchRegionItemClickListener`, two branches decide between opening `LoginPromtActivity` and starting the create flow. The first is in an inner `else` branch; the comment there says it repeats the empty-list branch. The second is the `else if` that logs the "region_click_create" event. Both check `LiZhiApplication.getInstance().isLoggedIn()` without negation, so the login prompt opens exactly when the user is already logged in. The condition is inverted. The simplest fix is to negate the check in both places and leave the intent construction and event names alone. Swapping the branch bodies would also work, but negating the check keeps the edit small and keeps the login-first pattern readable.

The comment warns that the two write-screen starts must change together, so I fix both. I don't touch their extras or event names. A test should click a region item, once logged in and once logged out, and cover both the empty-list path and the other path. For each case it should assert which activity is started and that "region_click_create" is recorded only for logged-in users.